SetPhoneListFactory and its sibling factories in package o (CategoryFilterFactory, CitiesProvider, FilterProviderFactory, CategoryItemProviderFactory and others) only accept their dependencies as InstanceProvider. Code wired with the standard javax.inject.Provider cannot hand its providers to these factories without adapting them first. I want every factory's create method, and the provider it keeps, to take javax.inject.Provider directly, so the factories plug into a standard injection graph. Behaviour must stay the same: each get still asks the provider for a fresh value and still refuses to return null.

Today SetPhoneListFactory implements InstanceFactory and keeps an InstanceProvider of UiImpressionTransformer. On every get it calls createTransformer. That method calls this.provider.get(), passes the result to CategoryFilterModule.provideGenericOrderTransformer, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create method wraps the provider without checking it, so a null provider only fails when get runs. The counterA and counterB arithmetic around these calls only drives branch checks, and I leave it as it is.

The need is about the type, not the behaviour. InstanceProvider is the only provider type these factories accept, so anything built on javax.inject.Provider has to be adapted before it can be passed in. I could add an adapter or a second create overload, but that keeps two provider types alive in parallel. It is simpler to change the field, the private constructor and create itself to javax.inject.Provider, import it, and keep InstanceFactory as the return type of create. The same edit goes into every sibling factory in the package, so they all accept the same thing.

In this file the rename also reaches the type arguments. GenericOrderTransformer and UiImpressionTransformer now read Provider where they read OrderEntry, and the class Javadoc follows. I am unsure about that. I still need to check whether it agrees with what provideGenericOrderTransformer declares and with what callers of get expect. CategoryFilterFactory and CitiesProvider show the same kind of substitution in their product types, so they need the same check. Every caller of these create methods also has to pass javax.inject.Provider instances, and those call sites still need a look.

A test should build the factory through create with a javax.inject.Provider and confirm that get returns the module's result. It should confirm the provider is queried again on each get, not cached. It should check that a null from the module raises a NullPointerException with the exact message above, and that a null provider is accepted by create and only fails when get is called.